The contact delete/update adapter and its sibling adapters for insertion, general settings, tokens, supported countries and sync info are built on a home-grown persistence layer: a Database, a statement adapter base taking an extra integer, and a custom statement type. We want these DAO adapters on the standard AndroidX Room and SupportSQLite types, so they plug into a regular Room database, share its invalidation and statement handling, and stop depending on a parallel in-house layer that has to be maintained separately. Binding behaviour must stay exactly as it is.

Today the contact delete/update adapter extends the in-house EntityStatementAdapter. Its constructor takes an app.invalidation Database and calls super(database, 0). Its bind and bindContactEntity methods write to an app.sqlite SqliteStatement. The variant field picks the statement kind: 0 is delete, 1 is a full update, 2 is an update without the privacy fields, and any other value updates a connected contact. Variant 0 binds only the id. The full update binds 18 SET values and then the id again. None of that binding logic needs to change. Only the types it is written against do.

Room already provides matching pieces. EntityDeletionOrUpdateAdapter takes just a RoomDatabase, and SupportSQLiteStatement has the same bindString-style calls. So I swap the imports and the base class, take a RoomDatabase in the constructor, and call super(database). The trailing 0 has no slot in Room's constructor. In the insert adapter a comment says that argument separates insert adapters (1) from delete/update adapters (0). Room encodes that split in the base class itself, so dropping it should lose nothing. I'm not keeping the custom layer with a thin wrapper, because the aim is to get rid of the parallel abstraction altogether.

The other adapters have to move at the same time: the contact insert adapter, general settings, token, supported country and sync info. So do whatever builds them in ContactDaoImpl and the other DAOs, because callers must now pass a RoomDatabase. It still needs checking whether anything else depends on the old base classes. A test should check that every variant binds the same values at the same 1-based indexes as before. For the contact adapter that means variant 0 binds only the id at index 1, and the full update puts the id at index 19.